The logging helper Log2 has an unclear name that says nothing about its purpose, and every class refers to it. Rename it to a descriptive name across the codebase, including SwyxChatMessageMapper, so the logging API reads clearly. Logging behaviour must stay exactly as it is.

SwyxChatMessageMapper imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG field built with Log2.forClass(SwyxChatMessageMapper.class). The same pattern repeats in many classes: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ChatNameResolver and others. The name Log2 suggests a second version of something and gives no hint of its role. I'm renaming the class to AppLog in the logging package and keeping the forClass factory, so each call site changes only its import, field type and factory call. I'm not adding an alias or a deprecated wrapper, because that would leave two names for one thing.

Each file's tag argument stays as it is. MessageDateHelper, for example, still passes SwyxChatMessage.class, and I'm not changing that here. Every remaining reference to Log2 has to be updated, including files I haven't opened yet, or the build breaks. The check is that it compiles with no Log2 references left and that log output looks the same as before.